Across the app, views are looked up with explicit casts on findViewById, such as (LinearLayout) or (AppCompatImageView), even though it is generic and infers the type from the field. The casts are now redundant noise and draw lint warnings. Remove them throughout without changing behaviour.

In ThemeDialogFragment, the dialog inflates its layout and casts each lookup by hand: the two theme option rows to LinearLayout and the two check marks to AppCompatImageView. Because findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in MainActivity, ToastUtil, the station fragments and the other dialogs, so I am dropping the casts project-wide rather than here alone. I keep the cast on the inflate() result, because inflate() returns a plain View.

The field types already fix the inferred type, so this compiles to the same checked cast and behaves the same. A wrong id or view type still fails at runtime as before. The comment stating that applyTheme needs both check views found first still holds, since the order does not change. There is no new behaviour to test. A clean build plus opening the theme dialog and switching themes is enough to confirm nothing regressed.